The comment bottom sheet has misleading names. The method that posts a comment to the server is called performSearch, although it has nothing to do with searching. The comment-options callback takes parameters named getCommentType, login_Auth and getID. These do not say what the values are: a comment id, who wrote the comment, and a local index used for deletion. The keyboard manager used to hide the keypad is called openKeypad. Anyone reading or testing this screen is misled by these names. They should say what each thing does, and behaviour should not change at all.

Today the send path runs through a public method named performSearch. It is reached from three places. One is the touch handler on the comment field's drawable. Another is the branch that either opens login, passing "fromWhere" as "comment", or sends the comment. The third is CommentEditorActionListener, which calls it on the editor action and returns true. Its own comment says it sends the comment to the server and gets the response. For unverified users it goes to login and reads nothing from the text field. So the name is simply wrong. I want to rename it to sendComment. The rename has to reach every caller, and that includes the feed tests that type "Nice one" and call the method on the sheet.

onCommentOption has the same problem. Its first argument is stored in the field commentId, yet the parameter is called getCommentType. The second argument is compared case-insensitively with "you", "other" and "creator" to choose between the delete and report popups, so it tells us who wrote the comment. I will call it commentBy. The third argument goes only to DeleteCommentClickListener along with the popup window. I will call it localIndex, and I will update the inline comment to match.

I am choosing plain renames over anything bigger. One alternative is to split sendComment into a typed-text path and a GIF path. Another is to move the role checks into a helper. Either would mix a behaviour change into what should be a pure readability fix. Keeping the signatures, including the final modifiers and argument order, means the interface contract that onCommentOption implements is untouched. Callers that pass these values by position keep working.

There is one real trap. Once the first parameter is named commentId, it shadows the field of the same name. The plain assignment would then write the parameter to itself, and the field would never be set. That would break whatever later reads commentId. The assignment must become this.commentId = commentId. The condition mixing && and || in the role check keeps its current grouping exactly; I only substitute names. The keyboard manager local, openKeypad, becomes inputMethodManager. The toggleSoftInput call with SHOW_IMPLICIT stays as it is, and so does the note above it explaining that it toggles.

The tests should show that behaviour is unchanged after the rename. Sending typed text via sendComment should still grow the adapter to 3 items. The displayed count should still read "3", and the server should still hold 3 comments. The offline-then-online case should still send the typed comment with comment_type "0". It would also help to exercise onCommentOption and then delete or report, to confirm the field commentId is actually set despite the shadowing. I should also search the project for any remaining performSearch references, for example in layouts or other listeners, since those probably need the same update.